AppContext's static helpers carry an unexplained "2" suffix: getColor2, getString2, getResources2, getPackageName2. On top of that, getString only forwards to getString2, so two names do the same thing. Callers should use the plain names everywhere, so the API reads naturally and has one entry point per lookup.

Right now OrderRecordDetailItemVH picks its text colour with AppContext.getColor2. It uses custom_near_read when realTotal starts with "-" and custom_dark_green otherwise, adding a "+" prefix in that case. The suffix says nothing about behaviour, since getColor2 just returns getResources2().getColor(colorId). For strings the duplication is worse: getString delegates to getString2. I'm renaming the AppContext helpers to getColor, getString, getResources and getPackageName. getString will read through getResources directly and getString2 goes away. Keeping the "2" versions as deprecated aliases would only keep the duplication, so I'll drop them.

Because the old names vanish, every caller has to move in the same step or the build breaks. That includes this view holder, the other item VHs, the adapters, SpannableHelper, ToastUtil and OemManager's static initializer. Other callers probably exist, so a project-wide search for the suffixed names is needed. Behaviour must not change. A test should check that a negative total still renders red and unprefixed, and a positive total renders green with a "+".